The script engine's break and continue statements flag their results through vaguely named Result members: "interrupted" for break and "terminated" for continue, read back through isSet and isDone. Readers cannot tell which flag means which control-flow signal. Break, continue and return should be named for what they are.

BreakStatement.evaluate builds a fresh Result holding null and calls setInterrupted. ContinueStatement does the same with setTerminated. Inside Result, the only hint that "interrupted" means break and "terminated" means continue is a one-word comment. The readers isSet and isDone make this worse, and setTruthy actually sets the return flag. Result also has isTrue and isActive, which just forward to asBoolean and add nothing. I'll rename these members on Result to setBreak/isBreak, setContinue/isContinue and setReturn. I'll drop the redundant boolean aliases and update both statement classes and their doc comments to match. The obvious alternative is to keep the old names and only expand the comments, but call sites would still read wrongly.

Behaviour must not change. Each evaluation still returns a new Result with null and exactly one flag set, and scope and context remain unread. The loop, function and other evaluators that call isSet, isDone, setTruthy, isTrue or isActive probably need updating as well, and I still need to check each of them. A test should confirm that break stops a loop and continue skips to the next iteration.